The test for the Mail tab's waiting list does not really show that pull-to-refresh picks up new parcels. It hands a parcel over before the list first loads, so that parcel may come from the initial load. Its refresh check then writes a fake parcel straight into the server data, stamped with a java.time timestamp, instead of going through the app. I want the test to load the list first, hand a parcel over from the home screen, check that the waiting dot lights, then refresh and confirm the parcel appears with a "today" time, the dot clears and the spinner stops.

Right now waitingListShowsTodaysHandOverAndRefreshes logs in as courier 2, calls handOver with a fresh number before anyone opens the Mail tab, and then opens WaitTakeFragment and waits for that number in the RecyclerView. The list's first fetch can already include the parcel, so that half only proves the initial load works. The refresh half does not use the app at all. It locks server.data, deep-copies the parcel, gives it a new enumo and a time formatted with LocalDateTime and DateTimeFormatter, appends it to "parcels", calls onRefresh and waits for the row. So the fake server is driving the test, not the courier's hand-over flow.

I will reorder the test so that refresh is the only way the handed parcel can reach the list. I open the Mail tab first and wait until a parcel that is already there, "快递单号 : 700000000005", shows. That proves the first load has finished. Then I switch back with activity_main_homerb and call handOver. At that point fragment_mail_waitCircle should be VISIBLE, and I assert that. It gives the dot a positive check too, where before it was only ever checked to be GONE. Then I switch back to Mail, call waiting.onRefresh(), and wait for the handed number. The "投递时间 : 今天 " check stays. Once the row is there I assert the dot is GONE. Since the tab switch and the refresh both happen before that check, I am not claiming which of the two clears it.

For the spinner I use a plain assertFalse on the SwipeRefreshLayout's isRefreshing, not a waitFor. By the time the new row is drawn the refresh should have finished, and a plain assert fails if the indicator is left spinning. A polling wait could hide that if it cleared later. I will import SwipeRefreshLayout, not keep writing out the full class name. The java.time imports go, since the server no longer needs hand-made data. The test name becomes waitingListShowsTodaysHandOverOnRefresh to say what it now checks.

One risk is that 700000000005 has to be a waiting parcel for courier 2 in the seed data. I still need to look at that fixture. I also hold the same RecyclerView reference across the tab switches, which assumes the fragment keeps its view rather than rebuilding it. That is probably true, but if waitFor times out on the handed row, that is the first thing to check.